The binding class for the detail working-shift item layout still depends on an in-house binding interface and a child-view lookup helper, both from the `unnamed` package. The neighbouring binding classes in the project are moving onto the standard AndroidX view binding library. This class should do the same: it should implement the standard `ViewBinding` contract and find its child views with the library's lookup. That way it can be passed to anything expecting an AndroidX binding, and the app stops carrying two parallel binding abstractions. Behaviour must not change. All 26 views stay required, and the missing-view failure stays as it is.

Today `LayoutDetailWorkingShiftItemBinding` implements `BindingRoot` and resolves each child with `ViewLookup.findChildView(id, rootView)`, both imported from `unnamed`. The bind method walks the ids inside a labelled `missingId` block. Each result is cast to its declared type, and the method breaks out on the first null, so `id` holds the id that was missing. The root is a `LinearLayoutCompat`.

The need is consistency with the rest of the binding layer. Other bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them already implemented an interface named `ViewBinding`, but from `unnamed`, and called `ViewLookup.findChildViewById`. As long as this class implements `BindingRoot`, any caller typed against the AndroidX `ViewBinding` cannot accept it. Keeping the custom helper also means two lookup paths to reason about.

The approach is to swap the two imports and the `implements` clause, then rewrite every lookup call. The one real pitfall is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped, or it fails to compile, since an `int` and a view won't line up. I could keep `ViewLookup` as a thin adapter over the library call, but that just keeps the indirection this work is meant to remove. Direct calls match the pattern used in the sibling bindings.

Edge cases. The two debt ids need care. `R.id.layout_debt` binds to the field `layoutDebt`, and `R.id.layoutDebt` binds to `layoutDebt1`. The comment notes that their lookup order decides which one is named when both are missing. I keep that order and those field names exactly as they are. I also keep every cast as is. Per the notes in the sibling files, a view of the wrong type throws ClassCastException rather than the missing-view message. `layoutEmpty` stays an `AppCompatTextView` even though its name suggests a layout. I assume `getRoot` still satisfies the AndroidX interface's signature because it returns the `LinearLayoutCompat`, but I should confirm it is annotated and typed compatibly.

Other things need to change alongside this. Every other binding that still imports from `unnamed` should get the same treatment. Once nothing references `BindingRoot` or `ViewLookup`, those types can probably be deleted. I still need to check for stray users outside the binding classes first. The module must depend on the AndroidX viewbinding artifact, which is probably already true given the sibling files compile against it, but the build file deserves a look. Callers that held this binding as a `BindingRoot` need their types updated too.

For tests, inflating the layout and calling bind should yield all 26 non-null fields, with `getRoot` returning the inflated `LinearLayoutCompat`. A test with a view tree lacking one id should still throw with that id's resource name in the message. The ordering around `layout_debt` versus `layoutDebt` should be covered by removing both and asserting that `layout_debt` is the one reported. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` guards the interface switch.